The health-record tests only cover hand-entered blood pressure and blood sugar. Nothing checks that a uric acid reading added by hand on the records screen is stored with its unit and a risk grade, or that it then shows up on the uric acid chart. Each test file also carries its own copy of the login-through-the-screen routine and the wait-for-the-app loop, and the sleep/oximeter and cholesterol tests need the same steps. Add coverage for the uric acid path, and give every test one shared way to sign in a fresh user and let pending work finish.

The test class today has two private static helpers. `settle()` sleeps 250 ms and then idles the main looper by 250 ms, twelve times over. `logIn(user, password)` registers the account with `StubServer`, drives `XyLoginActivity` through username, password, the agreement checkbox and the picture code, and asserts that a next activity was started. Each test calls `logIn` with a distinct phone number and then opens `HealthMonitorActivity` through `openOwnRecords(showType)`. Its doc comment lists only tabs 0 (blood pressure) and 1 (blood sugar).

The gap is coverage of the uric acid tab. The app offers it, and `HealthMonitorActivity` has `uric_message` and `uric_linechart` views, but no test exercises the hand-entry flow for it. The login and settle code is also probably copied into other test classes. The new sleep/oximeter test and the cholesterol test in `HealthMeasureTest` both start from a freshly logged-in user and need settling. A fourth copy would be a poor idea.

Rather than keep `logIn` private here and copy it again, I move both steps into `AppSession` under `com.norvidor.xingye`. `settle` becomes a static there and I import it statically, so the call sites stay the same. Login becomes `AppSession.newUserLoggedIn(user, password, name)`, which takes the display name the current helper hard-codes as "王五". Whether it still goes through the real login screen or sets the session more directly is up to `AppSession`. These tests are about health records, not login, and the login screen probably has its own tests. This class then no longer needs the `Looper`, `CheckBox`, `Duration`, `XyLoginActivity` or `assertNotNull` imports. The blood pressure, blood sugar and tomorrow-date tests keep their phone numbers and change only the login line.

For the uric acid test I use a fresh number, 13800000144, so it stays apart from the existing 141–143 accounts. I open records with show type 5. I check that `uric_message` is visible while empty and record the size of the stub store's "health:UricAcid" content. Then I tap add, build `AddHealthDataActivity` from the returned intent, click `button_add_record` without editing anything, and settle. Relying on the screen's defaults is deliberate: it pins down that the default uric acid entry is accepted as it stands.

The test should check that exactly one record is added, that `record_unit` is 1, that a `risk_grade` field is present, and that the add screen is finishing. I don't assert a specific grade, because it depends on the default value, and its exact number is not the point here. After that I feed the add screen's result code and intent back into the monitor through `receiveResult` and settle again. The empty-state message should then be `GONE`, and the uric chart should have exactly one x-axis tick label. That proves the screen reloads from the server instead of just closing.

Some edge concerns remain. The store list is read by reference before the add, so its size reflects new records afterwards. Other test classes use their own number ranges (141–144 here, 175 and 181 elsewhere), so accounts don't collide across classes on the shared stub server. `stopKoin` after each test stays as it is. I still need to check that `AppSession.settle` keeps the same timing, since the chart and upload assertions rely on the main looper having drained.